The record view's permission callback runs its denied-permission check through the view's `activity` reference, but the record view keeps its Context under a different name. The check should read that Context so users still see the record-audio and storage prompts after refusing.

In `RecordPermissionCallback.b()` I check `RECORD_AUDIO` first. If it is missing, I send event 3 with "请允许录音权限". Otherwise, if either `READ_EXTERNAL_STORAGE` or `WRITE_EXTERNAL_STORAGE` is missing, I send "请允许存储权限". Both checks go through `PermissionUtils2.hasPermissions` with `recordView.activity` cast to `Context`. The record view holds a general `context`, not a dedicated activity field, so I point both calls at `recordView.context` and leave the order and the message texts alone. I could keep an `activity` field on the view just for this callback, but that would duplicate state, and a Context is all the permission check needs. The `(Context)` cast stays and is harmless.

Any other code that still reads `recordView.activity` probably needs the same switch, so I'll search for it. A test should cover three cases. With audio denied, the audio message is sent. With audio granted and storage denied, the storage message is sent. With everything granted, nothing is posted.